The download-dialog assertions in EmbedTest repeat a long cast-and-lookup to read the dialog's message text. The unknown-size case also checks only the message's ending, so a wrong filename prefix or wording would slip through. The tests should read the message tersely and assert the exact full text, "确定要下载文件：x.bin（未知大小）", in both download cases.

Right now EmbedTest reads the latest dialog's message by casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and converting its text to a string. It does this inline twice. The first download check compares the full "确定要下载文件：app.apk（1.5 MB）". The second, for /x.bin with an empty mime type and size -1, only checks that the text ends with "x.bin（未知大小）". The weak check is the real problem, since it ignores the prefix that the first case pins down exactly. The two prompts probably come from the same template, so the unknown-size one should be held to the same exact string.

I'll add a small private static message() helper that returns the message text, and use it in both assertions. WebViewTest repeats the same lookup in its JS alert and download tests, so it gets the same helper. There it goes through its own latestDialog(), because that class already has that accessor. I'll keep the helper per test class rather than pull it into shared code, since each class has its own dialog accessor style. The positive-button click in EmbedTest still casts getLatestDialog() inline to androidx AlertDialog. That stays as it is, because message() only covers the text. The -1 size path must still render "（未知大小）", and the exact assertion now pins that together with the "确定要下载文件：" prefix.